On the Beeline SMS screen, the sixth SMS package button does nothing when tapped, while the first five react as expected. Users cannot pick that package from the screen. Tapping the sixth button should behave like the others and go through the same save/click handling, so that every package on the screen is reachable.

Today the binding class for BeelineSmsFragment finds beelineSmsBtn1 through beelineSmsBtn5 with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that forwards to target.onSaveClickums, and keeps fields button1 to button5. The class comment says outright that beelineSmsBtn6 is not bound. So the sixth view exists in the layout, but no listener is ever attached to it, and a tap is silently dropped. The fix follows the pattern the class already uses. I add a button6 field, look up R.id.beelineSmsBtn6 as a required view, attach the same debounced listener to onSaveClickums, and in unbind clear its listener and null the field in the same order as the others. I also update the class comment.

I am not adding a separate handler. onSaveClickums probably tells the buttons apart by view id, so I still need to check that it has a branch for beelineSmsBtn6. Otherwise the tap will reach the handler and do nothing there. Because findRequiredView fails if the id is missing, every layout this fragment inflates must contain beelineSmsBtn6. A test should click the sixth button and check that it fires the expected call intent, the same way the other buttons are checked.